The out-of-office settings screen no longer builds, because the out-of-office settings type it uses is not where it expects. The screen should load, show and save automatic-reply settings as before, with no settings loaded still treated as disabled.

Right now the activity imports OofSettings as a class nested inside ExchangeContent and keeps an oofSettings field of that type. The comment on the field says null means nothing is loaded yet, and each is* check treats null as disabled. Alongside this, the settings type is becoming a standalone top-level class whose name is literally ExchangeContent$OofSettings. The name is unusual, and I can't tell from here why it is spelled that way. So the nested reference no longer resolves, and the import and field type have to point at the new name.

Java has no type alias, so I can't leave the old name in place as a bridge. The simplest fix is to retarget the import and the field declaration. I still need to check the rest of the activity and its helpers for casts, constructor calls, or method signatures that spell the old nested name. Null handling stays as it is. A test should check that the activity compiles, that a null oofSettings still reads as disabled, and that loaded settings fill in the field and display correctly.